ProtocolCall and ProtocolCallV2 still rely on three internal helpers: app.klog.api.KLog for logging, app.network.NetworkChecker for connectivity checks, and app.util3.ResourceUtils for error strings. They should use the shared libraries the rest of the app uses, so the protocol layer builds and behaves the same inside the common module and can be tested alongside HttpMaster and HttpMasterV2.

Today ProtocolCall.requestNetwork calls NetworkChecker.isNetworkAvailable() with no arguments. When that returns false it dispatches ApiError.nullNetworkError() from DataFrom.Net and returns. The error-message helpers, getBizErrorMessage and getParseErrorMessage, read R.string.str_error_parser_biz_data and str_error_parser_data through ResourceUtils. Logging goes through app.klog.api.KLog. ProtocolCallV2 has the same three dependencies, and LogFacade also imports the old KLog. I want all of these on the shared libraries. Logging moves to tv.athena.klog.api.KLog. Resource lookup moves to com.template.util.ResourceUtil.getString. The connectivity check becomes com.yy.mobile.util.NetworkUtils.isNetworkAvailable. That method takes a Context, so I pass RuntimeContext.getApplicationContext() instead of keeping a context-less wrapper around it.

The branching stays exactly as it is. Only the dependency behind each call changes. That makes it a swap of imports and call sites, and I have to make it in ProtocolCall, ProtocolCallV2 and LogFacade together, or the mix of old and new KLog types won't compile. I should probably check that RuntimeContext has an application context set early enough. If getApplicationContext() returns null, NetworkUtils may fail. In a Robolectric test the context must be initialised before any request runs. A test should cover two things through HttpMaster and HttpMasterV2 against a fake OkHttp interceptor. With no connectivity, the callback receives the null-network error. With bad payloads, the callback receives the localized parse or biz error text.